In the homework tests, two tests (j74_settingsFlipShowAllAndChangeDeadline and aRefusedPastDeadlineIsNotStored) each open the homework settings screen through the same steps: open the record, wait for the top-right button, tap it, follow to the details screen, then wait for content to load. Each one waits on a different field, so the duplicated steps can drift apart. I want the navigation to the settings screen written once, in one shared form. Then new settings tests stay short, and every test reaches the screen in a consistent loaded state.

Right now each settings test does the same thing. It calls openRecord().get(), waits until tv_right_btn on the record is VISIBLE, calls topButton(record), and follows to HomeWorkDetailsActivity. The final wait differs. j74 waits for the title to equal "读书笔记". aRefusedPastDeadlineIsNotStored waits for tv_detail_end_time to equal DEADLINE. Any future test would copy this again and pick its own readiness signal. I'll pull these steps into a private helper, openSettings(), placed next to openRecord() in HomeworkTest, which returns the loaded settings activity.

The helper can't know which homework was assigned, so it can't wait for a specific title. It waits until the tv_homework_title text is non-empty. That serves as a generic "details are bound" signal. The title-specific check in j74 then becomes a plain assertEquals after the helper returns, so the test still checks the value. I keep j74's existing assertEquals on DEADLINE as it is. The past-deadline test loses its explicit wait on the end time. I'm relying on title and end time being filled in together, which is probably true if one bind fills every field. That's worth confirming in HomeWorkDetailsActivity. If they load separately, the later end-time picker steps could race.

Nothing outside this test class changes. The tests should still pin down two things: the settings screen shows the assigned title and DEADLINE on arrival, and after the refused past deadline the stored deadline is unchanged. Both tests have to pass as before with only the navigation consolidated.